The document picker misbehaves in several ways. When the content resolver cannot give a MIME type for a picked file, the stored type becomes the literal text "null". If reading the file throws, old data from an earlier pick can linger. The stream read from the picked file is never closed. The "valid formats" label crashes or comes out garbled when only one extension is supported. The picker should store a real MIME type, leave no stale data after a read error, release the stream, and render the format list for any count.

Today the picker reads the picked file with getBytes(imageStream) and never closes the stream, so each pick can leak a descriptor. I'll wrap the read in use so it closes even when getBytes throws. In the IOException branch only the error is set, so dataString keeps whatever the previous pick left. The finally block then calls isDocumentFileOk and can add a file using that stale content. Resetting dataString to an empty string in the catch should make that check fail. I still need to confirm that isDocumentFileOk treats an empty string as not OK.

For the MIME type, the code calls toString() on a nullable getType() result, which turns null into "null". I'll fall back to the supportedDocumentTypes entry whose extension matches the text after the last dot in fileName, comparing both in lowercase with Locale.ROOT. This uses the picker's own list instead of adding a new lookup. One edge case worries me: first throws if nothing matches. The file has presumably passed isDocumentFileOk by then, which probably checks the extension, but I should confirm that. A file name with no dot gives the whole name as the "extension", and that would also fail to match.

In setPickerDocumentInfo, lastIndexOf(",") returns -1 for a single extension, and substring(0, -1) throws. The fix is substringBeforeLast(", "), which returns the whole string when there is no separator, with the " y " tail added only when ", " is present. Tests should cover one, two and three extensions, expecting "a", "a y b" and "a, b y c". They should also cover a null resolver type with an upper-case file extension, and a read failure that leaves dataString empty and adds no file.